The news source page builds its composable content (top bar, scaffold body, the native-ad provider wrapper, and the theme wrapper) through the project's own ComposableLambdas helper. Other screens are moving to the Compose runtime's standard way of creating remembered, tracked composable lambdas, so this page should follow. Each lambda must keep its existing identity key, must be kept across recompositions rather than rebuilt, and the screen's look and behaviour must stay exactly as it is.

Right now each composable content block on this page is built with ComposableLambdas.composableLambda(key, body, composer). Four blocks use it. The top bar is keyed 394196633 and the scaffold content -990734610; both go to w1.a, a scaffold-like call whose short name is unclear. The content under the NativeAdLocals.localNativeAdProvider CompositionLocalProvider is keyed -1835213347, and the body handed to LauncherTheme.themed is keyed 648805021. Each body is a fresh object: the top bar's holds only entry and activity, and the other three hold entry, activity, state, onMenuClick and gridState. It only behaves if the composer remembers the lambda under its key and updates the held body, instead of swapping in a new instance on every recomposition.

I am replacing these calls with the runtime's ComposableLambdaKt.rememberComposableLambda. It takes the same key and body, plus tracked set to true and a changed-flags argument of 54, the same value used at the matching call sites in the note editor, wallpapers, offboarding and news list content. I could instead keep the local helper and change what it does inside, but the other screens are calling the runtime function directly. Doing the same here keeps every screen uniform and removes one indirection. Whether the helper then has any callers left, and can be deleted, still needs checking across the project.

The details that must not change are the keys and the outer flags. Each key has to stay exactly as it is, or the composer will treat the lambda as a different group and drop remembered state. The flags passed to the enclosing calls also stay: 805306416 and 509 for w1.a, 56 for CompositionLocalProvider, and 6 for themed. They describe the argument lists of those calls, and those lists do not change. Only the construction of the lambda argument changes. The TopBarContentLambda and ContentLambda6 bodies, and the nested NewsSourcePageContent instances (including the variant with the trailing 1), are built with the same captured values and in the same order.

A test should confirm three things. First, across a recomposition caused by a change in state, the page still shows its top bar and grid. Second, the native ad provider is still visible to content composed inside the provider. Third, gridState's scroll position survives the recomposition, which shows the lambda groups kept their identity.